The mod's entity registration class does not compile. Each of the six entity types (bolt, spaceship, bolt_2, borg, data, pt) is built from a constructor reference passed into the entity type builder and then chained. The compiler cannot tell which entity type each builder is for, so the builder types and constructor references do not line up with what registration expects. Nothing in the mod can load, and no tests can run, until this is fixed. Registration should compile, and each entity should keep its current category, size, tracking and client spawn factory.

Each registration follows the same pattern: `EntityType.Builder.m_20704_(XEntity::new, category)`, then a chain of builder calls (`setCustomClientFactory`, `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, sometimes `m_20719_`, and finally `m_20699_` for size), and the result goes into `register`. `register` wants the builder for exactly `EntityType<XEntity>`, since the field is `RegistryObject<EntityType<XEntity>>`.

The cause is how Java infers generics. Every entity class has two constructors taking two arguments. `BorgEntity`, `DataEntity` and `SpaceshipEntity` take either `(PlayMessages.SpawnEntity, Level)` or `(EntityType<Self>, Level)`. `PtEntity` has the same pair plus a longer one. So `XEntity::new` is an inexact method reference, and it does not count toward inferring the builder's type parameter. Because `m_20704_` is the receiver of a method chain, the declared type at the end of the chain does not flow back into it either. The type parameter probably falls back to its bound, `Entity`. The factory then has to accept `EntityType<Entity>`, and a constructor declared as `(EntityType<DataEntity>, Level)` cannot take that. Even where it would resolve, the chain yields a builder of the wrong type for `register`.

The cleanest fix is an explicit type witness on each call, as in `EntityType.Builder.<BorgEntity>m_20704_(BorgEntity::new, ...)`. That pins the type parameter, resolves the overloaded constructor reference to the `EntityType` one, and carries the right type through the whole chain, so the `setCustomClientFactory(XEntity::new)` reference lands on the `SpawnEntity` constructor as intended. I could cast the result, or split each builder into a typed local before chaining. Casting hides mistakes. Locals would bloat a static-field initializer block for no gain. Another option is removing the packet constructors from the entities, but those are what the client uses when a spawn packet arrives, as the comment above `BOLT` says. The witness changes nothing at runtime: categories, sizes, tracking range, update intervals, the velocity flag and the `m_20719_` call on borg all stay as they are.

I apply the witness to all six entries for consistency, including the bolt entities. I don't have their constructors open, so whether they strictly need it still needs a look, but it costs nothing. `PtEntity` declares `EntityType<? extends PtEntity>`, so it would accept a wider type. It still gets the witness, because the field type must match exactly.

For testing, compiling is the first bar. Beyond that, a test that loads the mod, starts a server and iterates the registries should confirm each of the six ids is registered with the expected entity class and category. Spawning one of each on the client path would also prove the custom client factory builds the right class from a spawn packet.